The dialog body classes implement a `BodyViewCallback` interface, and it is imported from different packages: `dialog`, `callback` or `popup`. They log through `LogHelper`. These should use the circle dialog library's own body-view listener and the project's `AppLog` utility. Then the dialogs build against one consistent set of dependencies.

Right now `InterfaceTypeDialogBody` implements `BodyViewCallback` from the `dialog` package. In its body-binding method it wires `ConfirmInterfaceTypeListener` onto `confirmText` and logs any exception through `LogHelper.logInfo`. Sibling bodies import a same-named interface from `dialog`, `callback` or `popup`, so the dialogs probably don't share one callback type. The circle dialog library already defines `OnCreateBodyViewListener`. Implementing it directly is cleaner than keeping or unifying the local interfaces. I'll replace the import and the `implements` clause, and switch logging to `AppLog.logInfo` with the same "错误:" message.

The binding body itself stays as it is. I still need to check that the existing method signature matches the library's `onCreateBodyView` contract. Every other body class moves the same way, including any not touched yet, and anything that references `LogHelper` or the old interfaces will need a look. A test should confirm that the dialog still opens and the confirm click still fires.